The widget configuration screen has three problems. When it opens to configure a particular home-screen widget, the widget's id from the launching intent is ignored, so settings do not end up under that widget. Its "waiting for Torque" dialog is not cleared when the screen is paused. If Torque reports no usable PIDs, OK is still enabled even though there is nothing to save.

In onCreate the activity sets RESULT_CANCELED but never reads AppWidgetManager.EXTRA_APPWIDGET_ID. The appWidgetId field therefore probably keeps its default, and whatever uses it on OK cannot save per-widget settings or return the id to the launcher. I read it from the intent right after setResult, defaulting to INVALID_APPWIDGET_ID, so launches without a widget id keep their current behaviour. The OK path should still be checked to confirm it saves under that id. onResume shows a new ProgressDialog on every resume, and only onServiceConnected dismisses it. A pause before the connection arrives leaves that dialog up, and the next resume stacks another on top. Dismissing in onPause pairs with showing in onResume. Dismissing an already-dismissed dialog should do nothing, and progress is set because onResume always runs first.

When relevantPIDs is empty, I disable okButton right after filling the spinner; Cancel and Back still leave. Tests should launch with widget id 7 and check that the result intent carries 7, that the pid is stored for that widget rather than globally, and that OK is disabled when the service has no PIDs.